Tapping a phone link in the in-app web pages dials, but the WebView also tries to open the tel: link itself. Article links also go wrong: the id, title and columnId read from the link take in the rest of the query string when more parameters follow, so the wrong article opens and the header shows junk. Separately, when the page calls reloadUrl from JavaScript, the WebView is used off the UI thread, which Android does not allow. Both this screen and WebNewsDetailActivity need these fixes.

In the URL-override callback inside initWebView, the tel: branch sets rentlt to false and then hands the number to JSInterface.callTel. The flag is probably what the callback returns, so the WebView also goes on to load the tel: URL itself. Dropping that assignment leaves rentlt at its default of true, so the link is treated as handled. WebNewsDetailActivity has the same branch returning false outright, and it needs to return true.

The id, title and columnId parameters are pulled from the decoded URL with patterns like "id=(.*)&|id=(.*)". The .* is greedy, so with several parameters it runs to the last & in the string. The value then carries the following parameters, with only the prefix and the & characters stripped off. Making it lazy would also work. I prefer [^&]* because it states plainly that a value ends at the next & or at the end of the string, and the later replace calls still work on the matched text. One edge case stays: uurl is decoded before matching, so a title with an encoded & will still be cut short there. The commented-out patterns next to the code should be updated to match. A test should check a URL like "...?id=12&title=abc&columnId=3" and expect exactly 12, abc and 3, and also check the case where id comes last with no & after it.

reloadUrl is a @JavascriptInterface method, so it runs on the JavaBridge thread, yet judgeLoadurl touches the WebView. I'll move that call into webView.post so it runs on the UI thread. handler.sendEmptyMessage(RELOAD_PAGE) already goes through the handler, so it can stay as it is. WebNewsDetailActivity needs the same change.